Screens implement the page-load listener's retry callback under different names (onReload here, refresh or retry elsewhere), so the recommend list screen no longer matches the listener the adapter calls. A retry from the empty view should still restart the list from page 1.

Right now this activity overrides onReload. It resets the page and reloads from page 1, the same way pull-to-refresh does. The comment in setupViews also says the adapter reports retries to onReload. The listener contract is probably being unified under a single method, onLoading, across every screen that hands itself to setRetryCallback. Because of the @Override, keeping the old name would stop this class from compiling. The simplest path is to rename the override and leave its body as it is. I prefer that to keeping onReload as a delegate, which would leave two names for the same thing.

The setupViews comment has to name onLoading so it stays accurate. RecommendDetailActivity gets the same rename. A fragment getter that was oddly called onLoading but returns the brand name is renamed elsewhere, which probably avoids a name clash. A test should check that a retry from the adapter calls onLoading, resets to page 1 and triggers a fresh load.